On Android 13 and later, the photo button on the signature/image screen offers the camera when only the media-images permission is granted, even though camera permission is missing. It should ask for camera permission first, so photo capture doesn't fail on newer devices.

Today FirmaImagen.verifierPermission reads the camera permission. On TIRAMISU and above, the result it returns depends only on READ_MEDIA_IMAGES, so a device with media access but no camera grant passes the check. The photo button then goes straight to the camera instead of requesting the permission. Below 13 the read result just reuses the camera result, so older devices behave correctly. I'll require both grants: camera granted and the image-read result granted. That keeps the pre-13 behaviour unchanged and closes the gap on 13+. I'm not dropping the media check, because the screen probably still needs it for picking images.

In the delivery test, just after FirmaImagen starts, I'll grant only READ_MEDIA_IMAGES and click btnImagen. Then I'll assert that the last requested permissions include CAMERA. This pins down that the button asks for the missing camera permission rather than opening the camera. The existing photo-and-send flow afterwards should still work, probably because tomarFoto sets up its own grants, but that needs a look.